When the Chinese script option is turned on, the text recognizer is built from a custom `ScriptTextRecognizerOptions` type in a local `textscript` package. It is not ML Kit's own Chinese recognizer options. Chinese recognition should run on the real ML Kit Chinese text recognizer so that it builds and behaves like the Latin path.

Today `recognizeTextSuspend` reads `scriptChineseState.value` once. If it is true, it calls `TextRecognition.getClient(ScriptTextRecognizerOptions())`. If it is false, it uses `TextRecognizerOptions.DEFAULT_OPTIONS`. The Chinese branch depends on a project-local options class whose relation to ML Kit's Chinese model is unclear. Related files are also moving off local graphics and vector helpers onto the real Compose APIs, so this call should likewise use the library's own type: `ChineseTextRecognizerOptions.Builder().build()`.

I use the fully qualified name rather than adding an import, which keeps the edit to that one branch. The `textscript` import goes away because nothing here uses it any more. The read-once behaviour and the Latin branch stay the same. Still to check: the build must include the ML Kit Chinese text-recognition dependency, and any other callers of the old options class. A test should confirm that toggling the flag on makes the client use the Chinese options, and that toggling mid-run only affects the next call.